Registering the push token and resetting practice mode still go through the API client's old generic POST call. The other screens now use the shared bingo API client. These two requests should use the same JSON-posting path so the app builds and behaves the same everywhere.

Inside `BalanceFetchLambda`, the push-token branch builds a `JSONObject` with `token` and `platform` set to "android". As the comment notes, a null token leaves the key out. It then sets `label = 1` and calls `ApiClient.post` on "api/push/token". The practice-reset branch posts an empty `JSONObject` to "api/practice/reset" the same way. Elsewhere, `ApiClient` is now an import alias for `BingoApi`, and plain reads become `fetchRaw`. So the JSON posts here probably need that client's `postJson` name. I rename the two call sites rather than keep a `post` shim on the client, so there is only one way to send a JSON body.

The state-machine handling around each call stays as it is: the label, the `suspended` check and the early return. I still need to check two things. First, that whatever `postJson` returns is what the code after label 1 expects. Second, whether this file needs the same alias import. A test should confirm three things: the token body drops `token` when it is null but keeps `platform`, reset sends an empty object, and suspension still passes through.